Our custom app bar behavior is meant to end a fling once the collapsing app bar reaches fully expanded or fully collapsed. Otherwise the fling can keep pushing against the edge, and the app bar may jitter. The class's overrides use the unclear names `a` and `b`, which don't match the public `AppBarLayout.Behavior` API. The fix probably doesn't hook in, or doesn't build, against the library as we use it elsewhere. Flings should reliably stop at either edge of the app bar.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and defines two methods named `a`. By their parameters they are the nested-scroll and nested-pre-scroll callbacks. Each calls super and then stopNestedScrollAtEdge. That helper reads the current offset through `b()`. It acts only when the scroll type is ViewCompat.TYPE_NON_TOUCH, and only when the offset is at an edge: 0 while moving with negative dy, or minus getTotalScrollRange() while moving with positive dy. Other code in the app is being moved to the library's readable API, for example addOnOffsetChangedListener and onOffsetChanged in the open-source screen. Against those names, methods called `a` and `b` probably either fail to resolve or quietly stop overriding, so the edge check never runs.

So I'm renaming the overrides to onNestedScroll and onNestedPreScroll, and reading the offset with getTopAndBottomOffset(). The @Override annotations then make the compiler confirm that the signatures really match. I'm keeping the existing structure rather than moving the logic into an offset-changed listener. The check needs the fling's dy and its type, and only the nested-scroll callbacks supply those.

Call order matters. Super runs first in both callbacks, so the offset I read already includes this step's scroll. Running the check on pre-scroll as well still covers a fling that reaches the edge before the target reports any unconsumed distance. Touch scrolls must pass through untouched.

A test should pin down three things. A non-touch upward fling at offset 0 is stopped. A non-touch downward fling at minus the total scroll range is stopped. A touch scroll, or a fling that is mid-range, is left alone.